The favourite toggle buttons in the favourites viewer screen have misleading field names. The button that adds the current entry to favourites is called `copy`, and the one that removes it is called `fava`. This makes the show/hide logic hard to follow: a reader sees "copy" and expects clipboard behaviour. The sibling status viewer screen has the same problem. I want both fields named for what they do, add and remove, so the two screens read the same and the visibility toggling is obvious. Behaviour must not change at all.

In `fav_last`, two buttons hold the favourite state. `button1` is stored in a field named `copy`, and tapping it inserts `Constant.favo[current]` into the favourites table. `buttonf` is stored in `fava`, and tapping it deletes the entry. In some cases that also finishes the activity and starts `FavActivity`. The setup loop over `Constant.favo` and both click branches flip visibility between the two. Whenever one is VISIBLE the other is INVISIBLE. The code is correct, but the names hide its meaning. `copy` sounds like a clipboard action, `fava` tells you nothing, and the comment above the loop already says "copy hidden" when it means the add button.

The fix is a pure rename: `copy` becomes `add` and `fava` becomes `remove`. I'm renaming the fields rather than adding comments at each use, because the fields appear in the declaration, the findViewById calls, the listener registration and every setVisibility pair. A comment at each site would be noise, while a good name fixes every site at once. I'll keep the layout IDs `button1` and `buttonf` as they are. The click dispatch keys on `v.getId()`, so renaming IDs would also touch the XML and any other screens sharing that layout. That is a wider change for no gain here. The share button's local `Intent share` already shadows the field in its branch, and that stays the same.

`Hindi_last` uses the same two-button pattern with the same field names. It has to be renamed the same way so the screens stay consistent. That covers its class comment, the onCreate wiring, the initial favourite check, the reset-then-check block when paging, and the add handler. I'll also reword the comment in `fav_last` so it no longer says "copy". I need to search for any other code that refers to these fields by name, though as package-private activity fields they are probably only used within their own class in practice.

Nothing observable should change, so no new test is really needed beyond a compile and a quick manual pass. In that pass, open a favourite and check that only the remove button shows. Then remove it, and finally add an entry from the status screen and confirm the toggle flips. If there is an instrumentation test, it should assert on the view IDs rather than the field names, and it should pin that exactly one of `button1` and `buttonf` is visible.